The match leaderboard adapter and its sibling ranking adapters are written against a view-holder type called `a_2`, with methods named `e` and `g`. Nobody can tell what these calls do without digging into the library. This makes the adapters hard to read and review, and it keeps them out of step with how the rest of the app uses the quick-adapter library.

These adapters should use the library's standard view holder and its readable view-lookup and text-setting calls. What each row displays must stay exactly the same: avatar, game icon, name, match name, track, best time and match time.

Today `MatchLeaderboardAdapter` extends `BaseQuickAdapter<MatchLeaderboardVo, a_2>` and binds rows in `convert(a_2 helper, ...)`. It fetches views with `helper.e(id)`, whose result is assigned straight to an `ImageView`. It sets text with `helper.g(id, string)`. The name `a_2` and its one-letter methods are unclear; I can only infer their roles from how they are used. That is the real problem: the binding logic is simple, but anyone reading it has to guess what `e` and `g` mean. `MyScoreAdapter` and `GameRrankingListAdapter` follow the same pattern.

The library's usual holder is `BaseViewHolder`, with `getView(id)` returning the typed view and `setText(id, CharSequence)` setting text. Those calls match the two uses here one-for-one. So I will switch the import, the second generic argument of `BaseQuickAdapter`, and the `convert` parameter type to `BaseViewHolder`. Then I will replace `e` with `getView` and `g` with `setText`. The generic argument and the `convert` parameter must change together, or the override will no longer match the superclass.

I considered keeping `a_2` and only adding explanatory comments. That leaves the odd type in the public signature of every adapter and does nothing for consistency with code that already uses `BaseViewHolder`, so a straight type swap is the cleaner fix. A thin wrapper around `a_2` would add indirection for no gain.

Behaviour must not move. The avatar still loads through `GlideLoadUtils` when `getHandImg()` is non-empty and falls back to `icon_face` otherwise. The game icon is still set only when `getGameImg()` is non-empty. The nickname still falls back to an empty string. The track text is still the track plus the `game_track` string, or that string alone when there is no track. The best time is still the `optimum_colon` prefix plus `GetTimeUtils.timeParse(getOptimal())`. The match time still goes through the two date formats; on a `ParseException` it only prints the stack trace, and it is set to empty when `getCreateTime()` is empty. Some rough edges remain: a missing game image or a failed date parse leaves whatever the recycled row already showed, and `getActivityTheme()` is passed to `setText` without a null check. Those are separate issues and deserve their own fixes rather than being folded into a rename.

The same swap has to happen in `MyScoreAdapter` and `GameRrankingListAdapter`. Their calls map the same way, including `helper.getLayoutPosition()`, which stays as is. New adapters, such as a payment-selection list, should be written against `BaseViewHolder` from the start. I still need to search the project for any other references to `a_2`, `.e(` or `.g(` on holders. I also need to confirm the library version on the classpath exposes `BaseViewHolder`, `getView`, `setText` and `addOnClickListener` with these signatures.

Compilation is the first check. Beyond that, a binding test should pin down the displayed values for one leaderboard row. With an empty nickname, `tv_user_name` should be empty. With an empty track, `tv_track` should equal the `game_track` string exactly. `tv_best_time` should start with the `optimum_colon` string. With an empty create time, `tv_match_time` should be empty. With an empty avatar URL, `iv_user_icon` should hold the `icon_face` drawable. Similar checks for the one-based sort number in the score and ranking lists would confirm those adapters also kept their behaviour.